WorkerTask, which backs setForegroundAsync and the generic run-a-block-and-complete path, is tied to single-use interfaces and types with unclear names instead of the standard androidx CallbackToFutureAdapter contract. Because of this, it cannot be handed to CallbackToFutureAdapter to produce a ListenableFuture, and its cancellation wiring is hard to follow. I want WorkerTask to act as a normal CallbackToFutureAdapter resolver, with behaviour unchanged. Kind 0 still reports "setForegroundAsync" and other kinds report Unit. A cancelled future must still stop a queued task from running or completing.

WorkerTask implements f30, and its a(e30) method switches on kind. For kind 0 it casts the payload to fb. For other kinds it casts the payload to ZeroArgFunction. Both branches create an AtomicBoolean, build a be2 cancel listener over it, and attach that listener with DirectExecutor to completer.c, but only when c is non-null. They then execute a TaskRunnable on the target executor. The listener is attached before execute(). TaskRunnable only reads the flag. Once the flag is set, it returns without running the block or touching the completer. be2 probably just sets that flag, but its body needs a look before I rely on that.

I am moving WorkerTask to CallbackToFutureAdapter.Resolver, so the method becomes attachCompleter(Completer). Completer already offers addCancellationListener, so I can replace both be2 variants with a lambda that sets the flag to true, rather than reaching into a raw field. The return values stay "setForegroundAsync" for kind 0 and Unit.INSTANCE otherwise. Kind 0's payload becomes Function0, since fb appears to be a no-arg function.

The subtle edge is the missing-future case. The existing comment says that when there is no inner future, no listener is added and the task still runs. I need to check how addCancellationListener behaves when the completer has no future to cancel, and make sure it neither throws nor drops the task. The listener must also stay registered before execute(), so that a cancellation racing the executor is seen.

TaskRunnable has to agree on the same types. Opcode 1 and the default opcode must cast their second argument to CallbackToFutureAdapter.Completer. Opcode 1 must also cast its third argument to Function0, or the runtime casts will fail. Any callers that wrap WorkerTask with the old interface need a look too.

A test should cover three things. With a future that is never cancelled, the completer receives the block's result. When the future is cancelled before the executor runs the task, neither the block nor the completer is touched. And attachCompleter returns the expected tag for each kind.